The voice scene aid never learns that a turn-by-turn navigation has begun. It has no start time, so it cannot judge elapsed time, and it never watches speed during the drive. It should start both when a navigation starts and stop watching when the navigation ends.

Today RGProNaviView.setNaviState only reacts to the transition from not navigating to navigating, and it reacts by opening a new NaviSession. Nothing tells SceneAidManager that a drive has started or ended. Its clock stays unset and its message listening never switches on or off with the navigation. This transition is the single place where a navigation's lifetime begins, so I hook the scene aid in right beside newSession(). On the rising edge I record System.currentTimeMillis() as the navi start time and call registerMessage(). I also add the opposite edge, where inNavi goes from true to false, and call unregisterMessage() there.

Keying on edges rather than on the raw flag matters. setNaviState is probably called repeatedly as the screen's showing state changes, and I don't want to re-register or reset the clock each time. The method is synchronized, which keeps register and unregister paired. A test should check that repeated calls with inNavi true register only once, that leaving navigation unregisters, and that a new navigation gets a fresh start time.